When a party branch (党支部) link points at a branch that does not exist, the screen shows the message "党支部不存在", but the failed page covers the title bar, so the back button at the top cannot be reached and the user is stuck on a dead screen. The same is likely true of the loading page. The message should appear below the title bar, and the back button should stay visible and close the screen when tapped. A test should pin this down on a realistic phone-sized screen.

Right now DangZhiBuFragment's lazyLoad calls loadingView.showLoading(false) and then sends the getTabData request. The loading view, and the failed state with tv_failed that it turns into, seems to be laid out from the top of the content area, the same area as the title bar. That means it sits on top of tv_back. The existing test in DangZhiBuTest only checks that "党支部不存在" shows up in the decor view's texts. It never checks whether the page stays usable.

I want the fix in the fragment, not in the layout XML. Before showLoading, I'll set the loading view's top padding to the height of the title bar's container, which is tvTitle's parent, read from its layout params. That keeps the bar as the single source of the offset, and the loading page and the failed page both start below it. This only works if that parent has a fixed height in its layout params. A wrap_content value would give a negative number, so I still need to check the layout.

The test needs a real measured layout, so I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class, as LiveFinishTest does. After the message appears, I'll lay out the decor view with GroupTest.layOut. Then I'll assert that tv_failed's y position in the window is at least the back button's height. Last, I'll tap tv_back with ThreadPageTest.tap and assert that the activity is finishing. Using a tap rather than performClick proves the touch really lands on the back button and is not swallowed by the overlay.